The codebase logs through two classes that do the same job, Logger and Logger2. Every call site has to pick one, and the database helpers (DbController, RecipeDatabaseHelper), ActiveProbeTest and several activities still go through Logger2. The goal is for all logging to go through Logger, so that there is a single entry point for debug and error output and Logger2 can eventually be retired. Each message's tag, text and level (debug or error) must stay the same, so that anyone reading device logs sees the same output as before.

DbController writes its diagnostics through Logger2.logDebug under the "DBController" tag. That covers token updates, the history cleanup that deletes uploaded rows, cursor failures in the user and count lookups, the onUpgrade start message and its catch block, and insertTestHistory. The calls only write log output. They never affect control flow, so pointing them at another logger cannot change how the database behaves. The catch blocks still swallow exceptions exactly as before, and the onUpgrade comment about a single try skipping the remaining column additions still holds.

The problem is structural: two logging facades serve the same purpose. To get down to one, every Logger2 call site has to move to Logger. I'm keeping this a straight rename of the receiver, with logDebug staying logDebug and logError staying logError. I could change the tag, promote the exception logs in onUpgrade to error level, or fold the two token-update lines into one. I'm not doing any of that, because it would change output that people may be filtering on, and it would mix behaviour changes into a mechanical migration. The messages that include the user name and the test history object stay exactly as they are. Their content is outside the scope of this change.

The same substitution applies in RecipeDatabaseHelper (its onCreate logs at error level, and those calls stay at error level), in ActiveProbeTest's PingLatencyTask, and in AdHocTestResultActivity, where the import of Logger2 has to become an import of Logger. This file has no import lines in the parts I'm editing, so I still need to check whether DbController imports Logger2 explicitly, imports Logger, or shares a package with it, and fix the import so the file compiles. I also need to confirm that Logger really exposes static logDebug(String, String) and logError(String, String) with the same semantics as Logger2. If Logger gates output differently, for example by build type or log level, the visible output could change. Once every caller has moved, a project-wide search for Logger2 should come back empty apart from its own definition.

The main check is that the project builds, since a missed import or missing method is the likely failure. A test could assert that the onUpgrade path still runs addColumnIfMissing and still drops and recreates tables when one addition throws, and that insertTestHistory and the delete in the history cleanup behave as before. A logging-capture test could check that the "DBController" tag and message text are unchanged.